The file-info and MIME lookups in AttachmentLoader hand a FileInfoQuery object to withContext by force-casting it to a suspend CoroutineScope lambda. This needs an unchecked cast and its warning suppression, and it leans on how that object happens to be built underneath. The wanted result is that both lookups still run on the loader's dispatcher and return the same values, written as ordinary, type-checked Kotlin.

Today fileInfo and mimeType both call withContext(dispatcher, FileInfoQuery(this, uri, null, 0 or 1)) and cast the query object to suspend CoroutineScope.() -> Any?. Both carry @Suppress("UNCHECKED_CAST"), and they need the CoroutineScope import only for that cast. FileInfoQuery has an entry point, s(Unit), that runs the query directly. So I can pass withContext a normal lambda that builds the query and calls s(Unit) inside it. The dispatcher and the mode codes 0 and 1 stay as they are. Inside the lambda, this means the coroutine scope, so the loader has to be passed as this@AttachmentLoader. After that the suppressions and the CoroutineScope import can go.

The result casts stay. fileInfo still casts to z9.j?, returns null on null, and reads d as the name and e as the size. mimeType still casts to String?. The lambda's scope receiver is no longer handed to the query, so I should check that s(Unit) doesn't rely on it. A test should pin down that fileInfo gives name and size, with -1 for an unknown size, and null for a Uri that cannot be queried. It should also pin down that mimeType gives the type, or null when the resolver doesn't know it.